Across the DTOs, Gson's SerializedName is imported under the alias OJW_2. The alias is unclear and makes the field annotations hard to read and search. ReferredUserDto and its sibling DTOs should use the plain SerializedName name. JSON keys must stay exactly the same.

ReferredUserDto imports com.google.gson.annotations.SerializedName as OJW_2 and tags each of its eight properties with @OJW_2 and a key string: firstName, lastName, phoneNumber, done, total, remainingDays, color and status. Because it is only an alias, Gson already treats these exactly as SerializedName. The cost is readability. Nobody can tell what OJW_2 means without checking the import, and searching for SerializedName misses these fields. The fix is to import the annotation under its own name and write @SerializedName at each use site. The key strings, nullability, types and the KDoc about nullable progress fields all stay as they are.

The same alias appears in many sibling DTOs, so the fix has to be applied everywhere. Some of those files use @field: targets, and those targets must be kept. Doc comments that mention OJW_2 need updating too. After the sweep, a search for the alias should find nothing. A round-trip Gson test on ReferredUserDto should show the serialized keys are unchanged.